Several fields and methods of MidiEvent are named for something other than what they hold, and the parser and playback code are hard to follow because of it. isEndOfTrack() tests for meta type 0x05, which is a lyric. absoluteTick holds the event's length in bytes. previous points to the next event at the same tick. isPaired marks running status, and trackLink is a label index. The wanted outcome is names that say what each one really holds, with no change in behaviour, so later fixes to parsing and SysEx stripping can be made with confidence.

The parser sets a track's byte index by adding absoluteTick. The SysEx stripper in the writer also reads absoluteTick as the count of bytes to remove. So this value is plainly a byte length, not a time. When the parser sees an event with a delta time of 0, it chains that event onto lastEvent through previous. The later loops then walk forward through previous. That makes it a "next at the same tick" link, not a back pointer. trackLink gets labelCount++ and is later used to index the track's labels array, so it is a label index. isPaired is only passed through into NoteState. The name isEndOfTrack is wrong too, because its own doc says it checks meta type 0x05, and that is a lyric. End of track is 0x2F.

I am renaming these and not adding new fields beside the old ones. Keeping both would leave the wrong names in place, and the two could drift apart. The rename touches every reader. In this parser that means the lyric/text branch, the label assignment, the same-tick chaining, the index advance, and the controller-volume scan that builds NoteState. Other readers are TrackEventMonitor, MidiPlayer2, and MidiWriter. In MidiWriter, applyTickOffsets becomes removeSysEx, since it strips SysEx bytes, and its per-track offset table is renamed to match. The constructor also sets timeSigDenominator twice, and I drop the duplicate.

Nothing should behave differently. A good test parses a file with lyrics, zero-delta chords and a SysEx event. It then checks that the label indices, the same-tick chains, and the SysEx-stripped output bytes all match what they were before the rename.